Image URLs whose last path segment contains a space and a query string, such as a poster at "img/live topic.png?v=1", fail to load and the error image shows instead. Such images should display correctly. Spaces still need escaping, but the query part must reach the server intact, because posters with cache-busting parameters are common.

Today enCodeUrl splits the URL at the last "/" and runs the tail through URLEncoder.encode with utf-8. That is form encoding. It turns a space into "+", which a path reads as a literal plus. It also escapes "?", "=" and "&", so "live topic.png?v=1" becomes one odd file name and the query string is lost. The server has no such file, so Picasso falls back to the error drawable. URLEncoder also makes a checked UnsupportedEncodingException try/catch necessary.

I'll use android.net.Uri.encode on the tail and allow "?=&" as characters to leave alone. A space becomes "%20", non-ASCII names are still percent-encoded, and the query separators survive. The try/catch and the URLEncoder imports are no longer needed. Edge cases remain: a "/" inside the query string shifts lastIndexOf, and a "%" that is already in the tail gets encoded twice. Both behave as they did before. The test should load "img/live topic.png?v=1" from the test server into an ImageView and assert that the result is a BitmapDrawable, not the placeholder.